The status column in the route collection details list depends on its renderer knowing the list's model, but the renderer only learns it while it draws a cell. The first cells can come out wrong, and a table whose model isn't the expected kind never supplies it. The renderer should know the model before any cell is drawn.

Right now `TableCellRendererTSnewTS.getTableCellRendererComponent` sets `tableModel` from `table.getModel()`, and only when that model is an `IABSTableModel`. A subclass such as `StatusCellRenderer` probably reads `tableModel` to look up the row before it calls super. If so, the first cell it draws finds the field still null. If the table's model is wrapped or is some other type, the field is never set at all. Setting the field as a side effect of painting also ties the renderer to whichever table painted it last.

I'll remove that lazy assignment and add a plain setter. The owner then hands the model over when it builds the column, so in `RouteCollectionDetailsTable.configureTable` the status renderer gets `stopsModel` up front. I prefer this to keeping the instanceof fallback because it leaves one clear source for the model. The risk is that other subclasses or users of this renderer relied on the implicit assignment and will now see null. I still need to check each of them and give it its model in the same way. A test should draw the status column's first row with the model set in advance and check that the status it shows comes from `stopsModel`.